The reward-ad click listeners for the grade-1 PDF download screens hold and show the rewarded ad through an internal Google Mobile Ads class with an unclear name, `bd`, and its method `b`. They should use the public rewarded-ad API, so the code stays readable and does not depend on SDK internals.

In the default branch of this listener, every code except 0 reads `activity.adHolder` as a `bd` and calls `b(activity, new RewardToastTask(activity, 18))` on it. When the holder is null, it logs "Reward Not Ready" and shows a short toast asking the user to wait. The `bd` type and the `b` method come from an internal ads package. What they mean is unclear, and they can break whenever the SDK changes. The listener clearly wants to show a rewarded ad with a reward callback. So I switch the import to the public `RewardedAd` and call `show(activity, ...)` with the same `RewardToastTask` and the same index 18.

The null check, the log line and the toast stay as they are. Nothing retries the load. `adHolder` on the activity has to be declared as `RewardedAd` too. The loading code that assigns it also has to change, and so do the other listeners that do the same thing. `RewardToastTask` probably has to implement the public reward-earned listener interface, so that needs a look. A test should check that a non-null holder gets `show` with the activity and task index 18, and that a null holder only produces the toast.